On the settings feedback screen, the click setup wires each entry to a navigation code from 7 to 13. The local variable names in that setup do not match the views they hold. For example, the variable called setFeedbackLocalList actually holds the warning entry, and the one called setFeedbackWaring holds the file list entry. Anyone reading or editing this block could easily attach a code to the wrong entry. I want each local name to match the binding field it holds, so the code reads correctly. Which entry gets which code must not change.

Inside the null check on binding, each view is pulled into a local variable and given a NavigationClickListener with a fixed code. The behaviour is right today: setFeedbackBack gets 7, setFeedbackWaring 8, setFeedbackTts 9, setFeedbackBroadcast 10, setFeedbackLocalList 11, setFeedbackFileList 12 and setFeedbackOther 13. The trouble is that four of the locals carry another entry's name. The waring view sits in a variable named setFeedbackLocalList, the tts view in setFeedbackFileList, the local list view in setFeedbackTts, and the file list view in setFeedbackWaring. The back button's local is also called settingFeedbackBack, which differs from its field name. The names look like they were copied across entries and never fixed.

The fix is to rename each local after the binding field it holds and to leave every field access and every code exactly as it is. I will not renumber the codes to follow the misleading names. That would change where each entry navigates, and the comment says codes are unique across the feedback, success and home screens, so a change here could clash elsewhere. I could also drop the locals and call setOnClickListener on the binding fields directly. I am keeping the locals so the block keeps its current shape and the rename stays easy to review.

Since the names are only local variables, nothing outside this method depends on them. Any handler that routes these codes to destinations probably still needs a look, so that it matches the same mapping. A test, or a manual check, should confirm that tapping each entry still sends the same code: back 7, warning 8, tts 9, broadcast 10, local list 11, file list 12, other 13.